Two comments in the location manager say "BackpressureStrategy" where the article "a" belongs, so they read as nonsense: "BackpressureStrategy fresh location request" and "after BackpressureStrategy delay". They should read as plain English so future readers are not misled into thinking a backpressure setting is involved.

In requestLocation, the comment above the Flowable.q call describes merging the cached last location with a fresh request from RxFusedLocation. In startLocationUpdates, the comment above the e0(retryAfterDelay) chain says the source is resubscribed after a delay on failure. Both comments have the word "a" swapped for "BackpressureStrategy". That probably happened through a blind rename of the identifier "a" that also hit comment text. No backpressure strategy is chosen in either spot, so the wording points readers at something the code does not do. I restore "a" in both comments and leave the code alone, because the code is correct and only the prose is broken.

The same wrong replacement probably appears in comments or strings elsewhere in the project, so I want to search the project for stray "BackpressureStrategy" words in prose. Behaviour does not change, so no test applies. A compile check is enough.